The zombie model's accessors have confusing names. The position getter is misspelled as `getPositon`, and the accessors for the zombie's walk counter are called `getI` and `setI` even though the field they touch is `step`. At every call site in the zombie manager and in the play tests, it is hard to tell what `getI()` means. Rename these so they read as position and step, and update all callers. Game behaviour must not change: the same scale, height and attack thresholds should result.

The zombie manager class, `Zombiev5`, drives every zombie through run, attack and die lists. It reads each zombie's progress through `getI()` and uses it in two formulas. Scale is `0.3f + scaleZombie * getI()`, and vertical position is `200 - posZombie * getI()`. Each frame it calls the no-argument `setI()` to advance the zombie. On entering attack it calls `setI(500)`, `setI(400)` or `setI(360)`, depending on campaign screen or endless level. When a zombie dies, it reconstructs the step from the scale with `setI(Math.round((scale - 0.3f) / scaleZombie))`, so the corpse keeps its place and size. Position comes from `getPositon()`, which carries a typo.

The model stores the counter in a field already called `step`, and the comment above the advancing method says it advances one step. The problem is only in the names. `getI`/`setI` hide that meaning, and `getPositon` does not match its own partner, `setPosition`. So I rename the getter to `getPosition`, and the three step accessors to `getStep`, `setStep()` and `setStep(int)`. I keep the two step setters as overloads rather than giving the advancing one a different verb such as `advance`. That keeps the change a pure rename that maps one-to-one onto existing calls, and it leaves the model's attack-threshold logic inside the no-argument method untouched. A clearer verb for the advancing method could come later, but mixing it in here would make the change harder to check.

Nothing about the arithmetic moves. Every expression in the manager stays the same apart from the accessor name. That covers the scale and y formulas in the run and die loops, the fixed `1.2f` scale and `y = 20` in the attack loop, and the tiered step values chosen from `Assetv5.isCAMPAIGN`, `MapLevelScreenv5.screen` and `Assetv5.LEVEL_ENDLESS`. The die path that writes `getPosition().y = 20` before calling `loadZombieDie` is one to check carefully. It mutates the returned vector in place, and the renamed getter still returns the same `pos` reference, so the effect holds.

Because the methods are public, every caller has to change in the same step or the build breaks. In the manager these are the draw, run, attack and die loops and the load helpers. The model's declarations change too. The test base class `PlayTest` calls `getI()` and `getPositon()` in its `shoot` helper, and `GamePlayv5Test` uses both in its assertions and camera setup, so those follow. Other callers probably don't exist, but I still need to search the whole project for `getI(`, `setI(` and `getPositon` to be sure nothing else references them.

One edge case is the rounding in the die path. Converting scale back to an integer step via `Math.round` depends on floating-point values, but the rename does not touch it. The tier conditions overlap at `LEVEL_ENDLESS` 4, where the `<=4` branch wins before the `>=4` branch. That ordering is also left exactly as it is.

For verification, the existing play tests are the right guard. They should compile against the new names and pass unchanged. One checks that on Town a zombie's sprite height equals `250 * (0.3f + 0.0018f * getStep())` within 1 after 450 frames, and that blood has dropped after 60 more. Another aims the camera at an attacking zombie's position and shoots. If those assertions still hold, the rename preserved position, scale and attack timing.